The session manager leaks file handles and misses unsaved changes. If reading or writing a session file throws partway through, the file is never closed. When the header byte check fails on open, the file is also left open. Deleting a single item by index, or deleting the selected items, does not mark the session as modified, so the app may not prompt to save. Compacting a list down to empty also leaves the flag unset. Files should always be closed, and every deletion should mark the session as changed, so deletions are not silently lost.

Right now each load and save path opens a GTV_Unmapped_File, does its work, and calls uf.CloseFile() at the end of the straight-line path. Two of these read: one builds items while walking elements under a cleared gtvRenderingContext.CurrentStyleDefinition, and the other checks the first byte and then rewinds. Two of them write a GTV_Header_Element followed by item elements. If CreateElementFromFile, WriteElementToFile or item construction throws, the CloseFile call is skipped and the handle stays open. In the byte-check branch, the method returns false while the file is still open, and no exception is needed for that.

The fix is to wrap each body, after the file is successfully opened, in try/finally and close the file in the finally block. The early return in the byte check gets its own explicit CloseFile. I'd rather not put the try around the read of that first byte, because the check and the rewind are short and it keeps the structure readable. I'm not using try-with-resources because GTV_Unmapped_File probably doesn't implement AutoCloseable, and adding that would mean changing another class. The indentation inside the new try blocks stays as it is to keep the edit small. The return true stays after the finally, so an exception still propagates to the caller the way it does today. Only the close is now guaranteed.

The modified flag is the second problem. The delete-by-index method and the delete-selected loop call item.Delete() without calling Modified(). The dirty state then stays false, even though the next save would drop those items through CompactDeleted. I'll call Modified() right after each Delete(). Inside the selection loop this can run more than once, which is harmless if Modified() only sets a flag. I still need to confirm it doesn't trigger expensive notifications.

CompactDeleted only sets modified when itemList.size() > 0. So if every item gets removed, the list is empty and the flag is never raised. That means an "all deleted" session looks unchanged. I'll widen the condition to also fire when results is non-empty, and update the javadoc to match. I'm keeping the existing branch where remaining items set the flag, even when nothing was removed, so that behaviour doesn't change.

For tests, I want to open a file whose first byte isn't 1 and assert that it gets closed. I also want to inject an element that throws on write or read and check that CloseFile still runs while the exception still reaches the caller. Deleting by index and deleting the selection should each leave the session modified. Compacting a list where every item is deleted should set modified and leave the list empty.